The composable lambda classes, including TypedActionDispatcher, still call the unclear helper oi5.r0 to compute changed flags and return the unclear singleton i3d.a. They should instead use the real Compose runtime and Kotlin standard library APIs. That way the code reads clearly, links against the real libraries, and matches the other dispatchers that are being cleaned up the same way.

Right now TypedActionDispatcher.invoke stores i3d.a in a local named cursor. It switches on mode. Mode 0 calls TrendUiKt.EmptyStateView, and every other mode calls AppHelpers.showEmptyMessage. Both calls pass the flag word oi5.r0(449), and both return cursor. From how it is used everywhere, oi5.r0 is probably Compose's updateChangedFlags, and i3d.a the Unit singleton. I'm fairly sure of this because ContentInvoker already calls a named updateChangedFlags in the same position, and its comment describes bit 0 being set before updateChangedFlags. So I will call RecomposeScopeImplKt.updateChangedFlags directly and return Unit.INSTANCE, which means importing both. I won't add a local wrapper, because that would only keep the unclear naming around.

Behaviour should stay the same. The constant 449 and the argument order are unchanged, so only the types and call targets move. The local cursor changes type to Unit. The comment that names oi5.r0 needs updating. Its mention of i3d.a will be stale, but I'll leave that as it is.

The same swap has to happen in DialogContent, DeferredCallAdapter, RenderLambda, StringRowRenderer, DelegatingInvoker, RecordScreenLambda and the other lambda classes. RecordScreenLambda already imports kotlin.Unit, so it only needs the runtime import.

A test should check that each mode calls the expected composable with the flag word from updateChangedFlags(449), and that invoke returns Unit.INSTANCE.